Repeat-click protection is scattered across the app as a hard-coded one-second window. The chat input buttons (send, voice/text switch, the second send button and the "more" button), plus several activities, view holders and the base fragment, each spell out the same interval. Tuning how long repeat taps are ignored means editing every call site and risks leaving some inconsistent. I want one shared, app-wide setting that all of these buttons follow.

Every click handler in this fragment uses RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). That passes the first tap and drops further taps until the window ends, so sendMessage is not fired twice for one intent. The same literal, sometimes written 1000L, recurs in the activities, the red-packet and transfer view holders, UserHolder and BaseFragment. No single place owns the value. I would rather not add a shared helper that wraps RxView.clicks, because each site keeps its own subscribe lambda and the change stays mechanical. Instead I introduce a CLICK_DELAY constant on the existing Constant class in com.elritra.ailove.utils and pass it as the first argument wherever the literal appears. CLICK_DELAY should probably be a long in milliseconds, which keeps the existing TimeUnit.MILLISECONDS argument correct.

Files that do not yet import Constant need the import; this fragment should be checked for it. Behaviour should stay as it is, provided the constant keeps the one-second value. The comments in other files that say "one second" or "1000 ms" then depend on that value holding. A test should pin the constant's value and check that a second tap within the window does not trigger a second send.